Choosing a new cover for a book does nothing lasting: after the user crops an image, the result is never written to the book's cover file. The cropped cover should be stored and reused for that book, so a chosen cover survives leaving the screen and restarting the app.

Right now `App` extends `Application` and implements `AppComponent` but has an empty body. It publishes no graph at startup and offers nothing that can write a cover. The crop step can cut out the chosen area of the bitmap, but the code that runs it is probably not injected, so it has no way to reach a saver. I'll have `onCreate` call `super.onCreate()` and then hand `this` to a static holder, `Injector.set`. Code outside injection can then ask for the component, and asking before startup fails loudly.

`AppComponent` probably needs to declare `getImageSaver()` as a `Provider<ImageSaver>`, which still needs a look. The `ImageSaver` is built lazily, inside a block synchronized on the `App`. This gives one shared instance, and `getFilesDir()` is only touched when the saver is first requested, not during startup. The covers go under "covers" in the files directory, and the saver creates that directory itself. Tests should check that repeated `get()` calls return the same instance and that `Injector.component()` throws before `set` is called.